The Esptouch task does its own ad-hoc parsing of the router's BSSID string into bytes, separate from how MAC addresses are handled elsewhere in the app. The hex and MAC conversions should go through the app's shared helpers. One definition of that conversion keeps smart-config consistent with the rest of the code and easier to maintain.

Right now the EsptouchTask constructor turns apBssid into bytes with a private macOf helper. That helper allocates six bytes, strips colons (treating null as empty), and parses two hex digits per byte. It stops early when the string is too short, leaving the remaining bytes zero, and it throws NumberFormatException on non-hex characters. I want the constructor to call DataManager.stringMacToByte instead and to delete macOf entirely, so the project has one MAC parser. The hex formatter in ItonAdecimalConver likewise moves to DataManager.byteToStrHex in place of its own String.format call.

The risk is behavioural drift. I still need to check how stringMacToByte handles null, separators other than colons, lowercase input, short strings, and what array length it returns, because the task probably expects exactly six bytes for bssid. A test should pin a normal "aa:bb:cc:dd:ee:ff" to its six byte values. Tests should also record what happens with null and short input, and confirm byteToStrHex still produces two uppercase digits for bytes such as 0x0A and 0xFF.